The colour helper is imported from different packages across the challenge views (color, colors, q1, resource), and some views call the maru-answer flag through a Java-style setter. The views should all use one shared colour resolver and set the flag as a Kotlin property. Then the module compiles and reads consistently.

In QuestionButtonFixedUserIOView the view imports ColorResolver from the `color` package. Its init block calls `setAnswerToMaru(true)` before reading the index height and the answer-length-bar flag from resources. Sibling views import the same helper from `colors`, `q1` or `resource`. So there is no single place that resolves colours, and the imports probably do not all point at something that exists. I will move every view onto one `compat.ColorResolver` object, which resolves a colour resource through the context. That is simpler than keeping several aliases alive.

The maru flag on AbstractButtonUserIOView is probably exposed as a Kotlin property `isAnswerToMaru`. Calling the setter by name is the Java style. ShooterButtonUserIOView even assigns a property named `answerToMaru`. I will assign `isAnswerToMaru = true` here, keeping true for fixed and shuriken and false for flexible and shooter. Other setter calls such as `setHiddenUninput`, `setTextQuota` and `setOwner` need the same treatment. A test should confirm that a fixed view starts with the flag true and that colours resolve unchanged.